The "hide floating view" tips dialog is supposed to be suppressed for the rest of the day once it has been dealt with. Today "same day" is judged by the UTC calendar, not the user's local one. Users far from UTC therefore see it reappear, or stay hidden, at the wrong local time. It should follow the device's local calendar day.

Right now `show` converts both `UserHelper.getYaoYiYao()` and `System.currentTimeMillis()` straight into days with `TimeUnit.MILLISECONDS.toDays`. That counts days since the epoch in UTC. For a user at UTC+8, the day boundary falls at 08:00 local time. Something stored at 07:00 local and checked at 09:00 on the same local date counts as two different days, so the dialog shows again. In a negative offset, the opposite can happen across local midnight. The fix is to shift each timestamp by the default zone's offset before dividing.

I want one small static helper applied to both sides. I'll use `TimeZone.getDefault().getOffset(millis)` instead of the raw offset, so daylight saving at each specific instant is respected. Using a `Calendar` and comparing the year and day-of-year would also work, but it is heavier for a single comparison. Tests should pin down that two instants on either side of UTC midnight on the same local date count as equal. They should also check that instants straddling local midnight count as different, using a non-zero default zone and a DST transition.